This file no longer compiles after the package reorganisation. Its imports still point at the old locations of Track and of Logger. It should use the current v1 DOM Track, which matches the other v1 types it already imports, and the relocated logger, so the module builds again.

This class imports AudioTrack, TextTrack and TixelDocument from com.taobao.tixel.dom.v1. Track, however, still comes from com.taobao.tixel.dom.nle, and Logger comes from the bare logging package. Across the codebase, the logging and log loggers are moving under an app. prefix: logging.Logger becomes app.logging.Logger and log.Logger becomes app.log.Logger. Any file still on the old import probably fails to resolve. Here Logger goes to app.logging.Logger, because this file used logging and not log. Track goes to the v1 package so it lines up with the sibling track types.

I am not adding a compatibility shim or a wildcard import. Fixing the import directly keeps each reference explicit and matches what the other files do. The Track swap is the riskier part. I still need to check that every Track usage here works with the v1 API: method names, any subtype checks against AudioTrack or TextTrack, and the types ProjectCompat passes around. A compile of the module and a quick run of the project-loading path should confirm the change.